On the skin's home page, the picture-in-picture map area stops behaving once its fragment's view is torn down and rebuilt. This happens when the fragment is detached and reattached. The embedded app's virtual display stays alive after the view is gone. The rebuilt view does not embed the selected app again. Its fill-screen button no longer opens the picker dialog. A later change to the selected app can start that app more than once.

The map area should let go of the embedded app when its view goes away. It should embed the app again in the new view and keep working as before.

ThirdPartyAppOpenFragment resolves btnSwitchFillScreen, containerActView, mwMaskView and mwMaskView2 through `by lazy` lookups on `view`. Those fields are fixed to whatever view existed on first access. After a detach/attach the fragment gets a new view, but clicks, visibility changes and the ActivityView container still point at the old, detached views. That is why the fill-screen button in the new view does nothing.

The DataStore collector in registerDataStore runs in the fragment's lifecycleScope. It survives onDestroyView, and re-creating the view launches a second collector, so one store update can start the app twice. Nothing in onDestroyView removes the ActivityView. removeActivityView only clears the callback, removes child views and nulls actView, and never releases the ActivityView, so its virtual display probably lingers.

For the fix, I turn the lazy fields into getters that look up the current view every time. That is cheap and always correct, and I don't have to null out cached references by hand. The collector moves to viewLifecycleOwner.lifecycleScope, so it ends with the view and a new view gets exactly one. I add an onDestroyView that calls removeActivityView, and removeActivityView also calls actView?.release() after clearing the callback so the virtual display and its task go away. The empty catch around startActivity should log the failure instead of swallowing it. Launch problems like these are otherwise invisible.

In the tests I count displays through DisplayManager. The existing "no-activity" test should also see the count fall back to one once the container empties. A new test embeds the map, waits for two displays, detaches the fragment and expects one display. It then reattaches and waits for the container to hold a child and an activity start. Clicking btnSwitchFillScreen in the new view must record the PicInPicSelectDialogFragment host call. Finally, after storing another package, exactly one start for that component should come through, with no second one queued.